The GUI and converter tests each write their fixture files by hand. Every one opens a FileOutputStream, encodes a string as UTF-8, writes it and closes the stream, and several also redirect System.out themselves or carry their own Swing lookup helpers. This copy-pasted boilerplate hides what each test is about and is easy to get subtly wrong. The tests should share one helper for writing fixture text to a file, so each test states only its content.

In ProjectEditorWindowTest the project fixture is built by opening a FileOutputStream on the .gxp file, writing a long XML string as UTF-8 bytes, and closing the stream. Nothing closes it if the write throws. GxpConverterTest, JCardManagerWindowTest, ProjectFileTest, CardProfileTableTest and ScriptEditorBeanTest repeat the same pattern. Some also keep their own System.out capture or their own component finder. I want a single shared place in the pilot package, Shell, that these tests call. Here that means the static Shell.write(File, String). Some of the other tests use it as a value, so it returns the File it wrote.

For ProjectEditorWindowTest the change is small. I import Shell and replace the stream handling with one Shell.write call. I keep the XML text exactly as it is, so the ProjectEditor.main run and its assertions stay unaffected. The helper has to write UTF-8, as the old getBytes("UTF-8") call did. Otherwise the fixtures, which declare or assume UTF-8, might load differently. It should also close the file itself. The remaining test files are updated the same way, and their now-unused java.io and Swing imports go. A test that reads a freshly written file back should be enough to pin down that Shell.write produces those exact bytes and returns its argument.